The withdrawal screen hardcodes its server endpoint paths ("Other/getMyBank" and "Other/DrawToBank") as string literals inside the request calls. The same habit runs through the other screens. That scatters the API surface across activities, so one endpoint rename means hunting through many files. Every endpoint path should be defined in a single central place that every screen refers to.

Right now the withdraw activity fetches the user's bank list with getHttp().get("Other/getMyBank", ...) and submits the withdrawal with getHttp().post("Other/DrawToBank", ...). The path strings sit inline. Login, find-password, server time, rank, recommend, my card and others all do the same with their own literals. I want these paths to live as named constants in ClientHttpConfig in the http package, next to ClientHttp. That way the full list of endpoints is readable in one place. I could hang them off each activity or BaseActivity, but a shared config class fits better because the HTTP layer already lives in that package and these paths aren't UI concerns.

In this file I import ClientHttpConfig and swap the two literals for USER_WITHDRAW_BANK_LIST and USER_WITHDRAW. The params, the callbacks and the showWaiting handling stay exactly as they are. The main risk is a typo in a constant's value: the constants have to hold the exact same strings, keeping case like "getMyBank" versus "DrawToBank", or requests will hit the wrong route. A simple test can check each constant against the old literal, and a manual run of the bank list and withdrawal flow should confirm nothing moved.